The drawer's auth button calls a callback named for logout when the user is logged out and taps it to log in. The name and the comment beside it suggest the wrong action. Rename the callback so it says it starts login and brings back the account step.

In DrawerSheetBody the auth button branches on isLoggedInState. When the user is logged in, it only sets showAuthDialog to true so a confirmation dialog opens. When the user is logged out, it calls onLogoutClick right away. That branch is really the login path, so both the constructor parameter and the comment beside it misdescribe what the callback does. Anyone wiring up the drawer would expect onLogoutClick to sign the user out, not bring the account step back. I'll rename the parameter to onLoginClick and reword the comment to say that it runs at once and returns the user to the account step.

This is a rename only. The branch condition, the button colour choice and the dialog path for a logged-in user all keep their current behaviour. Every caller that builds DrawerSheetBody with a named argument onLogoutClick needs to be updated, which is probably the drawer host. A test should check that tapping the button while logged out calls onLoginClick without opening the dialog, and that tapping it while logged in sets showAuthDialog to true and does not call the callback.